ApiClient's public methods have names that do not say what they do. Blocking a user goes through getDynamicByUid, and loading a profile goes through getByCode. This makes call sites misleading and easy to get wrong. Each call should read as the action it performs, and behaviour should stay the same.

In UserInfoFragment, the block-user dialog calls ApiClient.getDynamicByUid with the uid as a string, and then shows "Block Success". loadUserInfo fetches the profile through getByCode. Inside ApiClient, getByCode already delegates to service.getUserInfo, so only the public wrapper names are misleading. The service calls underneath are fine. I'm renaming the wrappers to match what they hit: getUserInfo and blockUser. The alternative is adding new aliases and keeping the old names, but that would leave two names for the same request, so a plain rename is cleaner.

This is a rename only. Arguments, callbacks, and the getView() null guard stay exactly as they are. Every caller has to move in the same change, or the build breaks. That covers RandomFragment, RandomCallFragment, WsClient, and the UserInfoFragment and SetProfileFragment tests. Other callers probably exist and still need a search. The existing tests that fetch profiles through getUserInfo should keep passing. A test should confirm that blocking still reports success and that loading the profile still rebinds the view.